When the onboarding paywall step ends, the paywall fragment does not go away. It stays on top of the home screen instead of fading out. Once its step is over, the paywall should be removed from the home screen with its fade-out, so that onboarding can carry on visibly.

Right now the step-end branch in LauncherActionCoroutine2 checks three things: that the fragment is an OnboardingPaywallFragment, that it is not dismissed, and that canShow() is true. It then builds the removal transaction on the fragment's getChildFragmentManager(). The home screen adds the paywall to its own manager under the tag "onboarding_paywall_fragment", not to the paywall's child manager. So a remove issued through the child manager targets a fragment that manager does not hold, and the paywall probably stays up. The fix is to use getParentFragmentManager(), which is the manager the fragment is attached to. I could instead look it up by tag on the activity's support manager, but asking the fragment for its parent manager needs no activity reference and stays correct wherever it is hosted.

The guard stays as it is. canShow() (isAdded and not isStateSaved) still protects against removing the fragment after its state has been saved. I keep the custom animations unchanged: fade_out_paywall_fragment on exit only. A test should run the paywall variant through the terms, find the fragment by its tag, trigger close, and assert the tag no longer resolves once the looper is idle.